The document print screen no longer lines up with the reorganised printer helpers. The Zimbabwe report print, the PocketJet receipt print and the log line written after a PDF is created all rely on helper types and methods that have since been renamed or merged. The screen should build again against the current helpers, and each route should reach the right printer the way it does today. Nothing visible to the user should change: the same tenants should print the same output, and the same trace and log messages should be written.

Today, when the tenant code equals `AppConstants.TENANT_ZIMBABWE`, the fragment writes a trace line and builds a `ReceiptPrinter` from the activity. It parses the order report from `documentData.get(keys[7])` with `parseOrderReport` and calls `print(documentNumbers, reportBultInfos)`. On the PocketJet branch, for `TENANT_POCKET_JET` or `TENANT_POCKET_JET_ALT`, it builds a `PocketJetPrinter` with the activity and `0`, then calls `print(message, documentNumbers, true)`. After a PDF is created, the log message is put together with `TextConcat.concatTwo`.

The cause is the reorganisation of the printer package. The fiscal report path that `ReceiptPrinter` used to serve now belongs to `FiscalPrintManager`. The PocketJet path is now served by `ReceiptPrinter`, through a constructor that takes the activity and an int. Both helpers now expose `printReport` rather than `print`. The two-string concatenation helper now lives on `ViewUtils2`. I don't know why a text helper sits in an `app.error` package. I follow it because that is where the other code expects it. The same realignment is happening in the report fragment, where `BixolonPrintAdapter` gives way to `PosPrinterHelper` with its existing `printReport` call. So I keep this file in step with that.

One option is to keep thin wrapper classes under the old names so this fragment compiles without edits. I'd rather point the call sites straight at the current types. Aliases would leave two names for one printer. A name like `ReceiptPrinter` would then mean different things depending on the import, which is exactly the confusion I want to avoid. Changing the imports and the three call sites is small and easy to see. I keep the local variable names `receiptPrinter` and `pocketJetPrinter` so the branch logic reads the same as before.

The main risk is argument order and meaning. For Zimbabwe, `printReport` on `FiscalPrintManager` has to accept the document numbers list and the parsed `ArrayList`, in that order, and do what the old `print` did. For PocketJet, `ReceiptPrinter(activity, 0)` has to treat the `0` the same way `PocketJetPrinter` did. The `true` flag passed to `printReport` still needs checking against its parameter: the name may have changed while the meaning stayed put, or the other way round. `ReceiptPrinter` stays imported, and the file now uses it only for PocketJet. I should check that no other spot in the file still expects its old single-argument constructor. `PocketJetPrinter` and `TextConcat` should not be left referenced anywhere else in the file.

The branching conditions themselves stay as they are: the Zimbabwe check, the DATAMAX family with sales limit 23, and the long guard around `UL_ID` and the direct-print tenants. The trace strings passed to `AppHelper.writeLogWithLevel` stay the same. The PDF log text stays "REQUEST_INTENT_PDF : pdf created and update in db : " followed by the path, and only the helper that joins it changes. Copying the PDF path to the selected documents is left alone.

A test should pin down four things. A Zimbabwe tenant reaches the fiscal manager's `printReport` with the document numbers and the parsed report. A PocketJet tenant, either code, reaches `ReceiptPrinter.printReport` with the message, the document numbers and `true`. The PDF log line is exactly the old prefix plus the path. A null PDF path should be checked against how `concatTwo` handles it, so the log call does not throw.